The height variable for the nearby-players panel is called `rowsHeight`, but it holds the whole panel height: header, the visible player rows and the footer. Anyone reading the rendering code could take it for the height of the rows alone and get later layout changes wrong. Please give it a name that says what it is, with no change to how the panel looks.

In the render method, `visible` is the smaller of `MAX_VISIBLE_PLAYERS` and the player count. The height is computed as `HEADER_HEIGHT + visible * ROW_HEIGHT + FOOTER_HEIGHT`, and the comment above it says seven rows give 20 + 126 + 18 = 164 px. That total then sizes both rounded rectangles: the darker outline at one pixel larger on every side, and the inner panel. Because it includes the header and footer, `rowsHeight` is misleading. The accent strip and divider fills nearby use fixed offsets from `PANEL_Y`, which makes the mismatch easy to miss.

I'll rename it to `panelHeight` and update its two uses in the `drawRoundedRect` calls. Splitting out a separate rows-only value would be clearer still, but nothing needs it yet, so a plain rename is enough. The variable is local to this method, so nothing else should reference it, though a quick search for other uses is still worth doing. Nothing is computed differently, so output should be identical. If there is a rendering test or screenshot check, the panel bounds should still come out at 164 px tall for seven or more players.